Activating a passivated view object does not bring back its full state. The query re-runs with the saved parameters, but the range size is not applied and the current row is lost. After activation the row set should use its saved range size and sit on the row that was current at passivation, so that state round-trips faithfully.

Today the activation path in RowSetStateHolder restores the user parameters and sets the view link mode. If the row set was executed, it re-runs the query through executeQueryForActivation. It never applies mRangeSize, and it ignores mCurrentRowKeyStr, so the current row falls back to the default after activation. I set the range size before executing so the query runs with it. Then, only when the row set was executed and a key string was saved, I rebuild a Key from that string and the view object's key attribute defs. I ask the ViewObjectImpl to locate the row with activateCurrentRow against rs.mDefaultView. Looking it up through the view object probably keeps the lookup logic in one place, rather than scanning the row set here. If the row no longer exists, activateCurrentRow returns null, and I leave the current row alone instead of failing.

Parameter passivation also has to handle null arrays and nested {name, value} pairs, which is probably why JboXMLUtil changes alongside this. A test should execute with a bind parameter, move to a later row, passivate, and activate into a fresh view object in a new application module. It should then assert that both the parameter value and the current row's attribute come back.